The brand investment details screen's web view is supposed to let pages mix http and https content, such as video tags. The current setting uses the wrong constant, so this probably does not work as intended. Mixed content should load, as the comment above it describes.

In BrandInvestmentDetailsActivity, the webview settings call setMixedContentMode with WebSettings.LOAD_ALWAYS_ALLOW. That name follows the LOAD_* style of cache-mode constants rather than the MIXED_CONTENT_* family the method expects. So either it does not resolve at all, or it passes a value whose meaning has nothing to do with mixed content. The comment just above says the intent is to allow http media inside https pages, and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW expresses exactly that. The new WebViewHtmlFragmemt uses the same constant, so the screens will agree.

The fix is a one-constant swap, with no other setting touched. The fragment wraps this call in a Lollipop SDK check, but the activity does not. I still need to confirm that the app's minimum SDK makes an unguarded call fine. A test should check that getMixedContentMode() returns MIXED_CONTENT_ALWAYS_ALLOW, and that an http video inside an https page loads.